In the family-member service adapters, the names no longer say what they hold. A field called `date` actually stores a number of days until a service ends, and a helper called `setTime` sets nothing: it returns a formatted string. The names should say what they mean, so the countdown badge logic is easier to read and change safely. Behaviour must not change.

In both adapters, an int field named `date` receives the result of `DateOperationHelp.stringDaysBetween(DateHelper.getToday(), timeEnd)`. It is then checked against the window `<=30 && >0` to decide whether to show the days-left badge, with the count followed by the `_day` string. Calling an integer day count `date` invites someone to treat it as a calendar value. I am renaming it to `dayCount` in both classes, and updating every read, the assignment, and the comments that mention it, including the javadoc on `onTimeChange` that refers to the shared field. In the service list adapter, `setTime(mode)` builds and returns a locale-specific string and changes no state, so `getTime` fits better. It has two call sites, the initial bind and the enable toggle, and both need the new name.

I am keeping this a pure rename. The field stays a field and the comparisons stay exactly as they are, so badge visibility and text do not move. The call sites of `getTime` probably need a check elsewhere in the project, in case anything else refers to these private members. A test should pin the badge boundaries: hidden at 0 and at 31, shown at 1 and at 30. It should also check that `getTime` still returns null for languages other than "en-US" and "zh-CN".